Opening the providers screen and triggering the one-time channel load switches the UI into admin mode, which the user never asked for. The load should still happen only once per view model, and admin mode should stay off. Separately, addresses typed with an upper-case scheme such as "HTTPS://" get a second "http://" prepended.

Today startLoading guards against a repeat load by checking _ui.value.showAdminMode. If it is false, it sets it to true and launches channelRepo.load(). So the admin-mode flag doubles as the "already loaded" marker, and the first load flips admin mode on as a side effect. It also means that if admin mode is already on for some other reason, the load never runs. I want a private boolean, handled, on the view model to carry the run-once guarantee, and startLoading should leave _ui alone. The comment already describes a per-view-model flag, so it stays true. The test should assert that showAdminMode is still false after providers have loaded.

normalizeUrl compares the scheme case-sensitively. So "HTTP://host" fails both startsWith checks and comes back as "http://HTTP://host". Passing ignoreCase = true to both checks fixes this, and the caller's casing is returned unchanged. I'm not lowercasing the scheme because I don't want to alter the rest of the input.